In search results, extra tiles on later pages show up in the wrong place or not at all. Their positions are treated as feed-wide even though they are relative to the page. Also, on the first page the ZaldaLin tile lands before the feed-the-dog tile rather than after it. Tiles should appear where the backend intends on every page, and the first-page order should be fixed.

Right now `insertExtraTiles` computes `tilePosition` as `tile.position + position`, adding the page offset. The tile position is page-relative and the insert goes into `items`, which holds only this page's list. So on any page after the first the target index is pushed past where it belongs. It often ends up at or beyond `adCount`, and then the guard skips the tile entirely. On the first page the offset is probably zero, which is why it looks correct there. The fix is to use `tile.position` directly. `position` still has to reach the callers for Baxter slot alignment, so I keep the parameter and fix the KDoc on both `insertExtraTiles` and `getNextPageAds`. Those comments currently claim the page offset is added and that tile positions line up with the whole feed.

I also move `insertZaldaLin(items)` in the first-page builder so it runs after the optional `addFeedTheDogTile`. The edge cases are a tile at index equal to the list size, which the `>` comparison still skips, and several tiles in sequence, where `adCount++` still handles the growing list. A test should check that a second-page tile lands at its own relative index, and that ZaldaLin comes after feed-the-dog when that tile is visible.